The phone-support helper class and its method are misspelled as "CallSerVice" and "callSerVicePhone". That odd casing makes them hard to find and easy to mistype. They should be spelled properly, and every caller, including the product detail screen's support button, should keep working.

Right now, tapping the ll_server view in ProductDetailActivity calls CallSerVice.callSerVicePhone. It passes the agency contact taken from CustomActionController.getAgencyIconBean(UserDaoHelper.readUser()), along with the activity. The helper does one thing: it starts an ACTION_DIAL intent with a "tel:" URI built from that number. Its behaviour is fine. The trouble is the name, which uses a capital V in the middle of "Service" in both the class and the method. I'm renaming the class to CallService and the method to callServicePhone, and leaving the body exactly as it is.

I'm choosing a plain rename over adding a deprecated alias. It's a small internal utility, so keeping both spellings would only carry the typo forward. Because the class name changes, the file has to be renamed to match. Every import and call site has to be updated too, and besides this activity there are probably others that still need a look. A compile is the main check. A small test could confirm that callServicePhone still launches ACTION_DIAL with "tel:" plus the given number.